The flights campaign banner reports "showing" for the same campaign many times, once on every recomposition, which inflates impression tracking. Hiding can also misfire: a second fling, or a fling after the dismiss button, can fire the hidden callback again while the exit animation runs. Each banner should report showing once per campaign and hidden at most once.

Right now `FlightsCampaignBanner` calls `onShowingCampaign(state.cid)` straight from the composable body in the `ShowCampaignBanner` branch. That runs on every recomposition, so any state change or animation frame that recomposes the banner reports the same cid again. I'll wrap the call in a `LaunchedEffect` keyed on `state.cid`. It then fires once when the show state enters composition and again only if the cid changes. A `remember` flag would also work, but the effect keyed on cid states the intent directly. One edge case: if the show branch leaves composition and comes back with the same cid, it fires again, which seems right for a fresh impression.

In `cleanState`, the guard checks `visibleState.currentState`. After the first dismiss sets `targetState` to false, `currentState` stays true until the exit animation ends, so a second fling in that window passes the guard and invokes `onToastHiddenCallBack` twice. Checking `targetState` instead closes that window. Tests should pin down one showing call per cid across recompositions and one hidden callback for repeated dismissals.